The device-info screen setup in MainActivity is hard to follow. The Build values sit in locals named n2 through n11, and the eight TextViews are called txtB, txtM, txtC and so on. A reader has to look back and forth to tell which property lands in which view, and it is easy to wire one up wrongly. Please rename these locals so each name says what it holds or shows. Every view must keep showing exactly the same value, and the screen must not change at all.

Right now onCreate reads ten Build fields into ten Strings named n2 to n11, with n10 and n11 declared in swapped order. It then finds eight TextViews by id and sets each one from one of those locals. The mapping is board to textView5, MODEL to TextView09, MANUFACTURER to TextView06, VERSION.RELEASE to TextView05, DISPLAY to TextView10, HARDWARE to TextView11, VERSION.SDK to TextView12 and SERIAL to TextView14. Nothing is wrong with what it does. The problem is that the pairs only make sense if you trace each nN back to its Build field and each txtX forward to its setText call. txtG and txtG1 are an especially unhelpful pair of names.

I'll rename each local after the Build field it reads: model, product, maker, brand, board, release, display, hardware, sdk and serial. Each TextView gets a name for what it displays, such as txtBoard or txtModel. That way every setText call reads as a matching pair. I'm keeping the view ids as they are, since they probably belong to the layout and other code may use them. I'm also keeping the one-String-per-field structure rather than passing Build fields straight into setText. That keeps the change a pure rename, and it lets the existing comments about SDK and SERIAL stay next to their reads. The comment that says n3 and n5 are read but never shown has to say product and brand instead, or it will point at names that no longer exist. product and brand stay unused, as they are now.

The one real risk is crossing a wire during the rename, for example giving txtSdk the serial value. That's because the old names ran n11 before n10 in the declaration while the assignment order was the other way round. I'll check each pair against the old mapping one by one. The new names are all local to onCreate. I still need to confirm that nothing else in the method uses a name like model or board, and that no later code refers to the old nN or txtX names, such as the button listeners.

A test should check that after onCreate, each of the eight views shows the matching Build value: textView5 shows BOARD, TextView09 shows MODEL, and so on through TextView14 showing SERIAL. That pins down that the rename keeps the behaviour the same.